The codebase reaches the in-process broadcast facility under three different names: LocalBroadcastManager, LocalBroadcaster and LocalBroadcastHelper. Each is used with the same getInstance(context) and register/unregister/send calls. The activities, loaders, sync helpers and receivers should all use a single, consistently named entry point. With three names, readers and reviewers cannot tell whether these are distinct mechanisms, and the same receiver lifecycle work is written three ways. Behaviour must not change.

In this welcome activity, the network receiver setup creates a `LocalBroadcastManager` via `getInstance(this)` before building the `BroadcastReceiver`. The teardown path unregisters `networkReceiver` through `LocalBroadcastManager.getInstance(this)`. The nested static receiver rebroadcasts `ACTION_NETWORK` locally through `sendBroadcast`. Other classes do the same things through `LocalBroadcaster` or `LocalBroadcastHelper`. That includes `FitnessSyncRequester`, the sync adapter helper, `SessionLoader` and `ColdStartCompletedReceiver`. The call shapes are identical everywhere. So the split is probably a naming problem rather than three separate implementations, though I still need to confirm that the three really are one thing.

I will settle on `LocalBroadcasts` and switch every import and reference to it, here and in the other users. A partial rename would leave mixed usages that no longer compile. I will keep call sites as they are. I will not invent wrappers or change how `getInstance` is called. Local variable and field names such as `localBroadcastManager` stay, to keep the change mechanical. `ColdStartCompletedReceiver`'s constructor parameter type changes too, so its callers need checking. The `FitnessActivity` call `unregisterReceiver((BroadcastReceiver) null)` must still resolve to the same overload. A test should confirm that `ACTION_NETWORK`, `SYNC_COMPLETED` and `SESSION_EDITED` broadcasts still reach registered receivers. It should also check that unregistering stops delivery.